The list binding reads the current values of its LiveData fields (the retry event, the feature flag, the empty, content and error states) through a method named d(). That name is unclear and does not look like the standard LiveData API, so anyone reading or maintaining the binding cannot tell what it returns. The binding should read each value through LiveData's ordinary public accessor, the same way the other screen bindings should. What each view shows, how it scrolls and which list it gets must stay exactly as they are now.

Today each branch of the binding's execute step registers a LiveData with updateLiveDataRegistration under a slot index. It then calls d() on it and casts the result. For retryEvent, featureFlag, showEmpty and showContent the cast is to Boolean and goes through ViewDataBinding.safeUnbox, so a missing view model, a missing LiveData or an unset value all become false. scrollingEnabled is then the negation of showContentValue. For showError the result is cast to List and stored in items, which stays null when the LiveData is null. Nothing in the binding says what d() means. The intent is clearly "current value", and getValue() is the accessor that states it.

I am swapping d() for getValue() at every read and leaving everything around it alone. The null checks, the casts, the safeUnbox calls, the registration indices and the scrollingEnabled derivation stay as they are. I considered routing the reads through a small helper, but that would add indirection to generated-style code for no gain. Observation is already handled by updateLiveDataRegistration, so a synchronous read is all that is needed. Before relying on the swap, I still need to confirm that d() really returns the held value and is not some other accessor, because the swap is only sound if they are equivalent.

The same pattern appears in the detail, collapsing-toolbar, web-view error, list-screen and cover-toolbar bindings, and they should all move together. Any remaining d() call sites elsewhere still need a look. A test should bind a view model with each LiveData unset, true and false, and with no view model at all. It should pin that empty, content and feature-flag visibility follow the values, that nested scrolling is off exactly when showContent is true, and that items is the error LiveData's list or null.